On the apply-member list screen, if a later payment entry has an empty path, the long-press download of the displayed payment image fails or saves nothing, even though an image is showing. Also, a malformed payment response fails silently. Downloads should match the shown image, and bad data should tell the user.

Right now the loop over jsonArray assigns object.getString("payment_path") straight into the payment_path field, then checks it for emptiness before loading the image with Glide. The image that appears is the last entry with a non-empty path, but the field keeps whatever the last entry held, even an empty string. The long-press download reads that field, so it can point at nothing while a picture is clearly on screen. I'll read the path into a local, and only when it is non-empty assign it to payment_path and load the image. This keeps the field and the display in step without restructuring the loop. If every entry's path is empty, the field keeps its earlier value. Whether the long-press handler guards against an empty or null field still needs a look.

Separately, the payment-jump handler catches JSONException and only prints the stack trace, so the user sees nothing happen. I'll add a short toast, "数据格式异常", there. A test should feed entries whose final path is empty and check that the download uses the displayed path.